When a download from one of the four selection screens (juz, sura/aya, page, and juz-by-reciter) goes wrong, the user isn't told. This covers a sound that arrives cut short and an image that doesn't decode. The broken file is thrown away, but the screen still opens the player as if everything had been fetched, and playback then has nothing to play. Each screen should instead show the same message it shows when the network is missing and not open the player. The tests should cover every screen, for both kinds of failure.

Today each screen's `download_sound_save` and `download_image_save` catch their own failures. They close the stream, delete the half-written file and print the stack trace, then return normally. An image that doesn't decode gives a null bitmap, so compress throws inside the inner try and is swallowed by its catch. A short sound is handled the same way in its own catch. `OperationOnButton` therefore never learns that anything failed, and the background task carries on as if the fetch succeeded. The current test encodes exactly this. `pickAndDownload` returns the player intent, and the test checks only that no file was kept.

The fix I want is to let the failure travel. Each of those catch blocks keeps its cleanup (closing the output and deleting the destination file) and then rethrows. The outer IOException catches rethrow too. The methods already declare `throws Exception`, and in `Activity_select_joz` and `Activity_select_aye_soore` the `doInBackground` call to `OperationOnButton` already sits in a try/catch that logs the error. So I only need that catch to set `response` to `result_network_is_not_available`. The existing post-execute handling then probably shows the toast and skips starting the player. The other two screens need the same treatment; their background catch still needs a look to confirm it ends the same way.

I could instead return a success flag from each save method and check it in the loop. But that would touch every call site in four copies of the loop. Reusing the network message also avoids adding a new string, and from the user's side the outcome is the same: nothing playable arrived. While I'm in these methods, I close the input stream and disconnect right after decoding. I also fix the progress arithmetic, because p rises twice per aya over six ayas, so the divisor has to be 12 rather than 6.

The test needs to isolate each failure. In the first stage I serve every sound and image the four screens would fetch, except that `1_0.png` and `1_1.png` are not image data, and the decoder is set to reject invalid data. A helper presses download and waits until either a toast appears or an activity starts. It then asserts that no activity started and that the latest toast is `txt__network_is_not_available`. Another helper opens the page screen for a given page number. After all four screens fail, neither image file may exist.

In the second stage I serve those two images as real PNGs and cut the sounds short, then run the same four screens again. Each screen must fail again. This time the images must be kept, which shows the screen got past them and stopped at a sound. No partial sound file, such as `Hosary/002253` or `Menshawi/001002`, may remain. Reusing the juz and sura screens after a failed attempt also checks that they stay usable for a second press.

The player's own download chain used to be driven by the intent the juz screen returned. That screen no longer opens a player on failure, so I build the player from a sura intent through `PlayerTest.sura` with its own notification id. The chain tries each aya three times before moving on. I wait until its notification is gone, then assert that no cut-short sound like `Hosary/112001` or `Hosary/112004` was kept.